The schedule loaders in app.schedule, including ListLoader, still extend a Solver base class from the old mm packages. The step models import Solver from several different mm packages. The app layer should stand on its own scheduling base, so these loaders and steps no longer depend on the legacy engine.

ListLoader currently extends mm.core.Solver. It reads the step's expressions through ExpressionStep.getExpressions(), and in cleanup() it adds each one to the shared notifier as a primary item. This matches what ReleaseTask adds when animated. The step side is messy: Step, ExpressionStep and the others import Solver from mm.solver or mm.engine. So the type that createSolver() returns is tied to the legacy packages. I am moving every loader onto an app-level LoadHandler base in app.schedule. That is simpler than keeping mm.core.Solver and patching the imports, because it removes the split between Solver types altogether.

ListLoader then extends LoadHandler. Since the step API now exposes operands, it reads them through source.getOperands() in both the build path and cleanup(). TaskRunner's use of notifier and of the worker calls has to follow the new base class. The behaviour to test: after cleanup(), without animation, the notifier should hold every operand as a primary item, in order.